Two UI tests walk the Android view tree by hand, each with its own local recursive helper. One looks for the camera PreviewView and the other for the OpenGlView. The duplicated tree-walking makes the tests noisy and easy to let drift apart. The tests should share one view lookup that returns the first view of a requested type, or null.

In ControlActivityTest, the test that recreates the activity defines a local `vistas` function. It flattens the whole tree under the decorView into a list, and the test then asserts with assertTrue that some view is a PreviewView. TransmisionTest's `filtro()` has a near copy called `buscar`, which stops at the first OpenGlView. I want one generic helper, `buscarVista(v, tipo: Class<T>)`, next to `esperar` in the shared test utilities. It uses `tipo.isInstance` and `tipo.cast` and a depth-first `firstNotNullOfOrNull` over the children. Returning the typed view is better than a boolean `any` check, because TransmisionTest needs the OpenGlView itself to read its `filtro`.

Here the check becomes assertNotNull on the lookup. That needs the assertNotNull import in place of assertTrue. TransmisionTest drops its View and ViewGroup imports and imports the helper instead. The lookup has to match subclasses as well as the exact type, and it has to return null rather than throw when nothing matches. The existing assertions exercise only the case where a matching view is found.